The flexquery API has renamed its generator type and the methods that attach contexts to it. The style editor's parameter table still uses the old names, so it no longer builds against the current API. The parameter table needs to follow the renamed API while keeping its behaviour. It should still create one evaluator on first use, share one context object for both roles, and point it at the pending parameter on every call.

Today ParameterTable caches a Generator in generatorHandle. On the first call to getGenerator it creates one through context.getGeneratorFactory().createGenerator(GOMContext.CLASS) and builds a ParameterGenerator over the document. It registers that object through setTemplateContext and setGOMContext. On every call it reads the object back with getGOMContext, casts it to ParameterGenerator and calls setPendingParameter before returning the handle. The API type is now FlexQueryEvaluator, with attachParamContext, attachContext and getGenContext taking the place of the old setters and getter. The field, the return type and the import all refer to the removed name.

I keep this a mechanical rename. One tempting alternative is to also keep the ParameterGenerator in its own field so the cast goes away. I leave that out so the lazy-init and reuse logic stays exactly as it is. The cast back from getGenContext still relies on the same object having been attached for both roles, which the init block guarantees. The javadoc still calls it a Generator, and it should probably be reworded. Related renames elsewhere, such as TemplateParameter becoming NodeState in ParamDialog and TemplateImpl, probably reach the getGenerator signature too, so its parameter type needs a look. A test should confirm that repeated calls return the same handle and that the context it exposes carries the most recent pending parameter.